The tests for the STM32CubeIDE project parser build their sample `.cproject` configurations with made-up, shortened option and tool ids such as `gnu.toolchain`, `option.target_mcu` and `tool.gnu.c.compiler`. They also leave out the toolChain "defaults" option. STM32CubeIDE does not write files like that. It uses full `com.st.stm32cube.ide.mcu.gnu.managedbuild.` ids and a `||`-separated defaults value that repeats the MCU, defines and linker script. So the tests can pass while the parser fails on real projects. The fixtures should look like real STM32CubeIDE output, so that parsing is checked against what users actually import.

Right now the `config` helper in STM32CubeIDEParserTest builds a cconfiguration whose toolChain has superClass `gnu.toolchain`. It has one `option.target_mcu` option, a C compiler tool with a short optimization option, a C++ compiler and a C linker carrying `linker.option.script`. Real STM32CubeIDE files prefix every one of these with `com.st.stm32cube.ide.mcu.gnu.managedbuild.`. The optimization value is the full option id plus `.value.` plus the level. The toolChain also holds an `option.defaults` whose value packs the build-inputs revision, the configuration name, the MCU, the include path, the define and the linker script into one `||`-joined string. The parser probably matches superClasses by suffix or substring, which is why the short ids get through. That is the reason I want fixtures that match real files and not ones shaped around the matcher.

Inside `config` I pull the long prefix into a local `id` string. I rewrite every superClass as `id` plus the real suffix: `toolchain.exe.debug`, `option.target_mcu`, `option.target_cpuid`, `tool.c.compiler`, `tool.cpp.compiler` and `tool.c.linker` with its `option.script`. I also add the defaults option and fill its value from `name` and `define`, so it stays consistent with the explicit options. I keep the method signature as is, so existing callers still work. I add a short doc comment saying the fixture mirrors real STM32CubeIDE output, so nobody shortens it again later.

The defaults string is the tricky part. It repeats the MCU, `../Inc`, the define and the script path. One field between the include path and the define is empty (`|| ||`). If the parser reads the defaults string at all, it has to tolerate that empty field. It also has to avoid reporting the MCU, define or script twice, once from the string and once from the explicit options. The parser may have to change wherever it assumes bare ids, and I still need to check its matching code.

The tests should pin down that the MCU, the optimization level (recovered from the long `...optimization.level.value.<opt>` form), the C defines including `USE_HAL_DRIVER`, the C++-only define `CPP_ONLY`, the include path and the linker script all come out exactly once. They should also check that the artefact type from buildProperties still picks out executable versus library configurations.